The shared helper class has drifted into a state that is hard to build on. Every subclass must implement a long list of abstract callbacks even though each one only cares about its own small group. Several helpers lean on in-house types with unclear names for things the AndroidX and Guava libraries already do: futures, edge-effect pulls, font weight and color-space adaptation. Worst of all, executeWithCallback returns an object that is never tied to the work it starts, so callers can never see the result or a failure. I want the class to rely on the standard libraries, keep its current behaviour, and give back a future that really completes.

CommonUtils2 currently declares onStart, onStop, queryItems, the three policy checks, the two state callbacks and transformBitmap as abstract. Subclasses like DefaultLauncherAppsProvider really only fill in queryItems, and the future-state helpers only fill in the compare-and-set checks. I'll make all of these open with neutral defaults: empty bodies, null, false, and the bitmap passed through unchanged. Then each subclass overrides only its own group, and a comment will say so. The check methods should take the PendingResult and ListenerNode types that those helpers actually swap. The ThreadNode arguments of onPairCheck and the new one of onStateChanged become nullable, because a cleared stack is a legitimate value.

The real bug is in executeWithCallback. It builds a completer, a weak wrapper and an OperationTask, then returns a freshly made ListenableResult(0) that has no link to any of them. Its own comment admits that the return value is the same whether execute throws or not. I'll rebuild it on CallbackToFutureAdapter.getFuture. Inside, a cancellation listener sets a flag. The runnable handed to sneakyRaise checks that flag, calls the listener, and completes with its value, or with the Throwable it throws. If execute itself throws, the future fails too. The string the block returns becomes the adapter's debug tag, so onCancelMethodName still has a use. The executor parameter is no longer used, so I'll make it nullable rather than drop it; that way callers don't break. I'd rather not patch OperationTask, because I can't tell what its trailing arguments mean.

The other helpers follow the same idea. On API 31 and up, the font weight adjustment can be read straight from context.resources.configuration. On older versions it stays 0. Below S, the pull falls back to EdgeEffectCompat.onPull and still returns deltaDistance. In the coroutine await helper, an already-finished future is read with Uninterruptibles.getUninterruptibly and the existing ExecutionException handling stays in place. A pending one gets a small Runnable that resumes or cancels the continuation, registered with MoreExecutors.directExecutor(). The pooling-container holder becomes a plain class that holds PoolingContainerListener instances. The release loop then calls onRelease on each listener directly, still walking from the last index down.

For color, Compose already does what adaptColorSpace and createTransition do by hand. ColorSpace.adapt returns the same instance for non-RGB models and for white points that are already close enough. Otherwise it rebases the transform. I'll adapt to Illuminant.D50, which is probably the reference white the old code used. Its default adaptation is probably the same one too, but I should confirm that. For createTransition, connect gives identity for the same instance, an RGB connector for two RGB spaces and a generic one otherwise, the last two with perceptual intent. isNearlySamePoint switches to WhitePoint so any remaining callers still work.

Some smaller renames come along: mapToDrawableItems becomes mapToPuzzleTiles, and swapItems takes the tile type. The launcher-apps provider field becomes launcherApps2. The DefaultLauncherAppsProvider branch currently builds a LauncherAppsTask(provider, 20) and throws it away. Before I drop it, I need to check that its constructor does nothing the provider depends on. Every call site of executeWithCallback, the color helpers and the renamed methods also needs updating to the new types.

Tests should check the following. executeWithCallback completes with the listener's value, fails with the listener's exception, and fails when execute throws. A future cancelled before the task runs must skip the listener. adaptColorSpace returns the same instance for a D50 space and for a non-RGB space. createTransition(x, x) is the identity. mapToPuzzleTiles returns null for empty input and uses the blank for the largest value. getPoolingContainerListener returns one instance per view.